In OtherUserActivity, the adapter that shows another user's posts is held in a field called myPostAdapter, as if the posts belonged to the current user. The name misleads readers, so the field should be named for what it actually displays: other users' posts.

OtherUserActivity fills otherPublicacionesList with another user's publications and wraps it in an OtherPostAdapter. It then sets that adapter on otherPostsRecyclerView and writes its item count into mCountPost. The field holding this adapter is named myPostAdapter. That reads like the current user's own posts, and the surrounding names (otherPostsRecyclerView, otherPublicacionesList) contradict it. I'll rename the field to otherPostAdapter, which matches its type and its neighbours. Behaviour stays exactly the same.

The field is private to the activity in practice. Still, I need to search the class for every use, including any later refresh or cleanup code outside the listener, so nothing keeps the old name. The compiler will catch any I miss. This belongs with the other small naming cleanups across the project, such as parameters now called packageName and the postion spelling fixed to position. No new test is needed beyond a build and a quick check that the post list and count still appear.